The joined-contests-after-lock list model still extends the unclear base class u2bf. It also types its row binder as ItemBinder, while related view models and the generated binding now expect the standard data-binding observable base and the binding-collection-adapter item-bind callback type. The model needs to match them, so that its list binds and its property notifications reach the views the same way as in the sibling view models.

JoinedContestsAfterLockVm extends u2bf, and it is unclear what that class is. It exposes itemBinding as an ItemBinder<JoinedContestVm> lambda that sets variable 170 with layout 2131427615. getItemBinding returns that same type. The generated ProfileHeaderBinding2 that binds this model now declares its local itemBinding as OnItemBind<JoinedContestVm>, so the getter's return type has to match. JoinedContestsVm, ContestSectionViewModel and CouponsVM are moving to android.databinding.BaseObservable and me.tatarka OnItemBind together, so I follow the same pattern rather than keeping a local wrapper type.

I switch the superclass to BaseObservable. The model still calls notifyPropertyChanged with integer ids such as 64, and BaseObservable provides that method, so the setters need no change. The lambda already has the (itemBinding, position, item) shape and calls itemBinding.set(variable, layout). I expect it to compile against OnItemBind without any change to its body. I keep the field transient and leave loading defaulting to true. Any other code that still refers to ItemBinder or u2bf for this class probably needs a look. A test should check that getItemBinding sets variable 170 with layout 2131427615 for any row, and that setters still fire their property ids.